The recommended-videos fragment still fetches its data through the old RecommendApi singleton, and it gets back an untyped Object that it must cast. It should go through the shared sender used elsewhere, with a typed callback, so the request path is consistent and the cast goes away.

Right now RecommendVideosFragment either shows the empty state or shows loading. In the loading case it calls RecommendApi.getInstance().getRecommendVideos with a raw ResponseCallback, whose onSuccess takes an Object that is cast to RecommendVideos before being handed to showVideos. That cast is checked only at run time, and the fragment is tied to a dedicated API class instead of the common sender. The fix is to request through SenderProvider.getSender().getRecommendVideos with a DefaultCallback<RecommendVideos>. Then onSuccess receives the typed response directly, and the RecommendApi and ResponseCallback imports go.

The error path matters. ErrorResponseModel stays imported, so the failure override probably still applies, but I need to check that its signature matches what DefaultCallback declares. I also need to confirm the sender really exposes getRecommendVideos with this generic callback. A test should pin down that a successful response reaches showVideos unchanged and that a failure still leaves the fragment out of the loading state.